The loop in PossibleBidsCallback that turns each "posssible_array" entry into a bid uses two throwaway names, i and i2, for the same element. It reads like leftover noise and makes the parsing harder to follow. The variable should get one meaningful name, with behaviour left exactly as it is. This matches the naming cleanup going on in the bid history and betting click code.

Right now the loop pulls each JsonElement from the iterator into i, runs the null-check on i, and then copies it into i2. Everything after that reads number, points and pana through i2. Neither name says anything, and the second one only duplicates the first. I'll collapse them into one local called element and point the null-check and the three getAsJsonObject reads at it. The check's message string stays unchanged. I'm not switching to a for-each loop or pulling getAsJsonObject out into its own variable. The aim is a pure rename, so the bidList contents, the blank closedigits and the session taken from activity must come out exactly as before.

Edge cases don't move. An entry missing number, points or pana still throws, as the existing comment says. The visibility of the submit button after the loop is untouched. No other code refers to i or i2 since they are locals. Any test should pin down that a sample response still produces the same bid objects with digits, closedigits, session, points and pana in place.